When an API call succeeds but the caller's own success callback throws, or the timeout fires after success was already delivered, wrapApiRequest also reports a failure. Callers then get both outcomes for one request. A request that succeeded should never also be reported as failed.

Today wrapApiRequest runs the request inside runCatching. On a successful response it switches to Dispatchers.Main and calls onSuccess there, still inside that runCatching. So an exception thrown by the caller's onSuccess lands in onFailure. The general else branch logs it and goes on to report a failure. The withCustomTimeout onTimeOut handler can also fire after success has been handed over, for example while a slow onSuccess is still running, and report a timeout.

I will keep a local successCalled flag and set it just before onSuccess is called. onTimeOut returns early when the flag is set. The general failure branch still logs the error but then returns before doing anything else. I set the flag before the call, not after, because the throw or the timeout can happen during onSuccess itself. The earlier branches of the failure `when` probably need a look of their own. A test should launch getChartStyle with a success callback that throws, pump the main looper until the job completes, and assert the failure callback ran zero times.